The HTTP callbacks in the app, including the message-list loader, extend an unclearly named base class from the fastdev library and override two overloaded methods both called `a`. Readers cannot tell the error handler from the success handler without checking parameter types. The callbacks should use the library's readable callback type and clearly named error and response handlers, with no change in behaviour.

Today `MessageListCallback` extends `com.jwenfeng.fastdev.c.e<String>` and overrides `a(Request, Exception)` for failures and `a(String)` for the body. The JSON-parse failure branch reuses the failure path by calling `a((Request) null, e1)`. With both handlers sharing one name, only the parameter types say which is which. The library offers `com.jwenfeng.fastdev.http.ResultCallback` with `onError` and `onResponse`, so I'll extend that and rename the overrides. I won't add a local wrapper class around the old base, because that would keep the unclear name alive in one more place.

The self-call needs care. It becomes `onError(null, e1)`, and the visible body of that handler reads only `activity.loading` and `activity.refreshLayout` and never the request, so a null request is probably fine. The footer text and loading views still toggle afterwards. The same rename has to reach every callback in the app: money, user info, avatar, forgot-code, publish, advice, address search, insert order and any others. Otherwise the old overrides stop overriding anything, and `@Override` catches that at compile time. A test should pin down that a malformed list response resets loading and refresh state and shows the footer text, just as a network error does.